The mapper that switches on `kind` reuses one local called `obj2` across a dozen branches, and nothing about that name says what it holds. Anyone reading `invoke` has to trace each branch to see that it is the input narrowed to a particular view-state subtype, or null when the input is not that subtype. Neighbouring classes have the same problem with names like `obj2`, `obj5`, `str` and `str2`. I want these locals and parameters to say what they hold, with behaviour left exactly as it is, so the pass-through rules are easier to read and review.

Today `invoke` declares two locals at the top, `obj2` and `invoke`, and shares them across the switch. Each narrowing branch follows the same pattern. Cases 0, 4 through 10, 13 through 16 and the default assign `obj2` the input cast to one subtype, such as `FaqPageViewState.Loaded`, `MimeLorDetailsViewState.Loaded`, `TaxiRideSummaryViewState.Content` or `ChooseRecipientViewState.PhoneNumberInput`, or null if `instanceof` fails. They then return `obj` when `obj2` is null or the delegate returns null, and otherwise return the delegate's result. The comments on case 0 and on the default describe this contract, but the variable name does nothing to support them.

There is no functional problem here, only a readability one. `obj2` reads like a second input. In fact it is the narrowed view of the first input, and its being null is exactly what decides between passing through and delegating. I will rename it to `narrowed` so each return expression reads as "if nothing was narrowed, or the delegate declined, keep the input." I am leaving `invoke` alone. It holds the delegate's result, and its name already points at where the value comes from.

The repetition across thirteen nearly identical branches is an obvious opening for something bigger, such as a helper that takes the target class and the delegate. I am not doing that here. The goal is a change that is plainly behaviour-preserving. A helper built on `Class.isInstance` would change how the checks are written, and collapsing the branches deserves its own review. For the same reason I am keeping the single declaration at the top of the method rather than declaring a variable per case. Declarations in separate case labels of one switch share a scope, so they would collide unless every case got braces, and that would produce much more churn than a rename.

The edge cases are unchanged because only the identifier changes. A null input fails `instanceof`, so `narrowed` is null and `obj` comes back without the delegate being called. A mismatched subtype behaves the same way. A delegate that returns null also yields `obj`. Branches that cast directly, such as the banner branches and the `DealIdFormatter` branches, still throw `ClassCastException` on the wrong type. The default still covers any kind outside 0 to 28. I need to make sure no branch outside the narrowing ones still refers to the old name. The compiler will flag any leftover use, since the old declaration goes away.

The same clean-up belongs in the related classes. In the effect and state loggers, `obj2` becomes `effect` and `state`. The two `mapOperationError` overrides get `code` and `message` in place of `str` and `str2`. The Lottie callback's parameter becomes `result`. The visibility content's `obj5` and `obj4` become `heldValue`. `detachLayoutListener` folds its throwaway `obj` into the cast. Each of these is a local or parameter rename, or an inline, with the logic untouched. Renaming a parameter of an overridden method does not affect callers.

A test should pin the pass-through contract so that any later refactor of these branches is held to it. For a narrowing kind, a matching subtype whose delegate returns a value should yield that value. The same input with a delegate returning null should yield the original object. A non-matching object or a null input should yield the original object, and the delegate should not be invoked. One case should use an out-of-range kind with a `PhoneNumberInput` to cover the default branch.